Subclasses of BaseRvAdapter override their item create and bind hooks under different names: onCreateHolder/onBindHolder, createViewHolder/bindViewHolder, or onCreateItemViewHolder/onBindItemViewHolder. Every adapter should override one consistent pair of hook names, so the base class can drive all of them the same way.

RvIdentifyRecentAdapter today overrides onCreateHolder and onBindHolder. The other Identify adapters use those names too. The user adapters use createViewHolder/bindViewHolder or onCreateItemViewHolder/onBindItemViewHolder. I'm settling on createItemViewHolder and bindItemViewHolder for all of them. Those names don't collide with RecyclerView.Adapter's own final createViewHolder/bindViewHolder, which the names in some user adapters repeat exactly. The "Item" wording also reads consistently across the set.

Only the method names change here. Parameters, the inflated layout ids and the binding bodies stay as they are, so behaviour is unchanged. BaseRvAdapter probably needs its abstract declarations renamed in the same change, and any remaining subclass has to follow, or @Override will fail to compile. A test should check that each adapter's onCreateViewHolder and onBindViewHolder still reach these hooks and bind the right item.